Several screen tests each carry a private copy of the code that reads and taps what a window shows through Compose semantics. The copies have drifted: settle counts differ, and most stop at the first Compose root, missing nested ones. The tests should share one consistent way to read text, tap and settle, so fixes apply everywhere.

Today NativeAdCardTest has its own `roots`, `all` and `texts`. Its `roots` is the only version that collects a view's own semantics root and also recurses into its children, so it finds the ComposeViews nested inside the ad's NativeAdView. The `when`-based copies in PaywallTest, GestureSettingsTest and OnboardingTest return as soon as they hit a ViewRootForTest and never look below it. Their `settle` helpers also differ: 5, 10 and 20 idle steps of 100 ms. I want one shared helper set in package `app` that keeps the nested-root walk, so every test can see Compose content inside embedded views. `settle` defaults to 20 steps, the longest existing wait. `click` first looks for a clickable node that carries the text itself, then for a clickable node whose child carries it, and fails with the texts on screen if neither is found.

In this test, `texts` becomes an import and its call sites stay the same. The private helpers and their semantics imports go. View and ViewGroup are still imported, and whether anything else in the file still needs them needs a look. The other screen tests switch to the shared `click`, `settle` and `texts`. The existing assertions should pass unchanged, including those that read text out of the ad view's nested ComposeViews.